In SessionMemberDao, the parameters of the two delete methods are named ts and ts_list. These names say nothing about what they hold. They should read as session members so the methods are easier to understand and maintain. How the methods behave must stay exactly the same.

deleteSessionMember takes a TSessionMember called ts and passes it to dbUtils.delete. deleteAllSessionMember takes a List<TSessionMember> called ts_list and passes it to dbUtils.deleteAll. Both catch DbException and only print the stack trace. The names ts and ts_list look like leftovers from the type prefix, and the snake_case in ts_list is out of place in Java. I'll rename them to member and members, which match the domain and the method names. Parameter names are local, so no caller needs to change.

The existing comment says errors are logged and not rethrown, so callers can't tell whether a delete succeeded. That is a behaviour question, separate from naming, so I'm not touching the try/catch or the return types here. Since nothing changes at runtime, no new test is needed. Any existing DAO tests should keep passing unchanged.